The StatisticsUtil log check in the download test does a loose substring match over the whole log dump. PermissionTest has its own private helper that does an exact per-message match. The download assertion should use the same exact check through a helper that every home test shares, so all tests match logs the same way.

Right now the download test stringifies everything ShadowLog holds for the "StatisticsUtil" tag and looks for "trackDownload sticker_Cute 1" as a substring. That can pass on an unrelated line that merely contains the text, for example a longer count that starts with 1. PermissionTest already does it better with a private logged(line) that requires one log message to equal the line exactly. A new ads test needs the same check for its load_fail and show_fail events, so I'm moving that helper into HomeTestBase as a protected static method and deleting the private copy from PermissionTest.

In this file, the assertion becomes logged("trackDownload sticker_Cute 1") and the ShadowLog import goes away, since nothing else here uses it. The exact match means the tracked message has to be that line and nothing more. I'll make sure the download path logs exactly that text so the test still holds the line down precisely.